The public method on Main4ClientFragment that refreshes the visitor count is spelled getVisitorNUm, with a stray capital U. This typo leaks into every child fragment that calls it. It should be spelled as ordinary camel case so callers read cleanly and the name is easy to find and type.

Main4ClientFragment exposes getVisitorNUm(), which just calls mPresenter.getVisitorMemTableNUm(). OrderFragment calls it through getParentFragment() in two places: once inside the isFirst check, and once in a switch branch after reading pageIndex from the intent. MemberFragment and WeChatFragment call it the same way. I'm renaming the method to getVisitorNum and updating every caller together, because a Java rename that leaves any caller behind won't compile. I'm deliberately not keeping a deprecated alias. All callers appear to be in-project child fragments, so an alias would only keep the typo around. It's still worth a project-wide search for other call sites.

The presenter method getVisitorMemTableNUm has the same odd capitalisation. I'm leaving it alone to keep this change narrow, since it lives behind the presenter interface and may have implementations elsewhere. Behaviour stays identical: the null check on the parent fragment and the isFirst logic are untouched. No new test is needed beyond the build succeeding. At most, a check that the visitor count still refreshes when these fragments are shown.